The list adapters, starting with the playlist adapter, still create and use their data-binding objects through unclear helpers and short field and method names. These include the `.f` root field, a bare `c()` call, and an inflate helper with an extra trailing argument. The adapters should use the readable standard binding API so that the code is easier to follow and maintain.

In the playlist adapter, `PlaylistViewHolder` passes `fragmentHeaderBinding.f` to its superclass as the item view. The create path `g` inflates `R.layout.playlist_item` through `ViewUtilsKt.inflateWithBindingOrDefault(viewGroup, ..., false, 2)`. After the click listeners are wired, the bind path calls `itemHeaderBinding.c()`. From how they are used, these probably mean the binding root, a default-argument inflate, and flushing pending bindings. None of that shows in the names. I'll use `getRoot()`, `inflateWithBinding(viewGroup, layout, false)` with no trailing flag, and `executePendingBindings()`. Keeping the obscure names would leave each reader to guess their meaning again.

The same pattern runs through the folder, favorite, artist, select-song, song-detail and queue adapters. Some of those use `inflateDefaultBinding` rather than `inflateWithBindingOrDefault`. They all need the same change, and every other `.f` use, such as the queue's elevation reset, has to move to `getRoot()`. I still need to check that `inflateWithBinding` exists with this three-argument form and that it behaves like the old helper when the parent is not attached. A test should check that a created holder's itemView is the binding root and that binding applies data at once.